Visibility calls across the app pass raw integers, for example recommendLayout.setVisibility(8) in the category checked-change listener. The reader has to remember that 8 means GONE and 0 means VISIBLE. These should read as the named View constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ShoppingProductCategoryCheckedChangeListener, two of the category branches check whether recommendLayout.getVisibility() == 0 and, if so, call setVisibility(8) before swapping in the ic_down2 drawable. The same magic numbers show up in the cart fragment, the countdown handler, the group join handler, the filter toggle listener and the animation listeners. Some of those places carry comments like "8 is View.GONE" only to explain them. The code works, but the numbers hide what it means.

I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View wherever it is missing. The constants have the same values, so behaviour doesn't change. In this file I'm only touching the setVisibility arguments. The getVisibility() == 0 comparisons could also become View.VISIBLE, but I'm leaving them as they are here. There's no runtime behaviour to test beyond the build compiling, and the existing UI flows should behave as before. The files that aren't covered yet still need a look for any literals that remain.